In the WeChat share-success handling, the local variable holding the share counter is misspelled as "conut". That makes the code harder to read. It should read "count", but the stored preference key "share_conut" must stay as it is so users keep their existing share counts.

On ERR_OK, WXEntryActivity reads the integer stored under "share_conut" through PrefsUtil.get, defaulting to 0. It writes back that value plus one with PrefsUtil.put. It then logs and checks whether share_type equals "wx_cir". The local variable copies the key's misspelling, and there is no reason for it to. The comment above already warns that the key spelling has to stay, or existing counts are lost. So I rename only the local, to count, and leave both string literals untouched.

Fixing the key itself would orphan stored values. It could also break any other code that reads "share_conut", which is probably elsewhere and still needs a look before anyone touches the key. Behaviour is unchanged: same key, same default, same increment. A test should confirm that a success response still raises the value stored under "share_conut" by one from its prior value, starting from 0 when absent.